In AbstractDataSourceDomain, the loop that fills each output row names its counter with a misspelling, which makes the row-building code harder to read and search. The counter should be spelled correctly, and the row results must stay exactly the same.

The row-building loop in AbstractDataSourceDomain goes from zero up to, but not including, columnSize. On each pass it reads the RuntimeProperty at that position in outputProperties, skips properties marked invalid for union, looks up the calculated value by the property's name and, when that value is not null, writes it into oneRowData at the same position. The counter is called columnIndxe, a typo for columnIndex. It costs nothing at runtime, but it reads badly and anyone grepping for columnIndex won't find it.

I'm renaming only the loop variable, in its declaration, its condition, its increment, the get call and the array store. The bounds, null checks, union check and value conversion stay the same. The variable is local to the loop, so no other file needs to change. I still need to check that no other columnIndex is declared inside the loop body before the new name goes in. Existing tests that build rows should still pass, and no new test is needed because behavior doesn't change.